The shopping-list Snackbar in this recipe screen passes a bare 0 as its duration, so a reader cannot tell how long the message stays up. It should say the intended duration by name, matching the other recipe screens, while the confirmation behaves exactly as it does now.

After insertRecord saves the recipe title, ingredients and extras, the click handler shows "Added to your shopping list" with a SHOW LIST action. The duration argument is the literal 0. In the Snackbar API, as I understand it, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being other values. So the code already shows a long Snackbar, but only someone who knows the constant table can see that. The same pattern runs through the sibling activities, alongside other bare values like 8 for View.GONE and raw colour ints, so this belongs to a wider pass that puts names on those values.

I use Snackbar.LENGTH_LONG rather than LENGTH_SHORT because the goal is no visible change. Picking a different duration would be a separate decision. The message text, the action label and the insertRecord call stay as they are. There is little to test beyond checking that the Snackbar's duration reports LENGTH_LONG after a tap that saves something.